The server book IDs seen by the last library sync live in a weak map beside the service, outside the library state. They vanish on restart and skip the store's normal update path. Record them, and the shelf and magic-shelf sync results, through the store.

Today `setLastSyncedIds` writes into a `WeakHashMap` keyed by `BookSyncService` and hands back `libraryRepo.snapshot()` from inside `repo.store.update`. That ignores the state the update lambda receives, and the IDs never reach persisted or observed state. The shelf server-ID assignment (`shelfServerId`) and the magic-shelf cache merge are ad-hoc `BookLibraryState` extensions called from lambdas in the service. I want all three to go through `repo.store.update` as named update values: `ItemFilter(serverIds, 1)` for the IDs, and `MagicShelfMapper` for the shelf ID and the magic-shelf cache. Then the store applies them to its current state.

Because of that, the weak map, `lastSyncedIds`, `setLastSyncedIds`, `shelfServerId` and the merging `copy(magicShelvesCache, …)` all go. The integer arguments' meaning is unclear to me, and I still need to check how the store interprets them. Any reader of `lastSyncedIds` elsewhere has to move to wherever the store now keeps the IDs.

Tests should pin down that the synced IDs still include books skipped in the loop. A shelf should get its server ID only when the response has one. The magic-shelf merge must keep locally changed shelves, drop synced ones the server no longer has, and add unknown server shelves.